A few names in the Html159034 activity no longer say what they hold, which makes the link-handling code hard to follow. The static AdPolicy field is still called andromoHelper. The second argument to launchExternalIntent is called category, though it carries a URI scheme. In the about:blank branch, the flag that decides whether to re-route the last URL is called genURI, and the scheme read from it is called scheme2. Rename these so the names match their roles. Nothing should change in how ads are gated or how links are routed.

The class keeps a static AdPolicy instance under the name andromoHelper, and isAdAllowed simply calls isAllowed on it with "none". The name suggests a general helper, but the object is an ad policy, so I'm calling it adPolicy. The field is private and, within this file, is used only in isAdAllowed. That makes the rename local, and I only need to update the one call site.

launchExternalIntent(Uri, String) sets lastUrl first and then builds an intent through LinkIntents.buildSmsIntent, passing its second argument through. Naming that argument category is misleading. For an SMS intent the value is probably the "sms" or "smsto" scheme rather than an Android intent category. I still need to confirm that the callers actually pass a scheme string and that buildSmsIntent's own parameter means the same thing. If it does, scheme is the honest name.

In the about:blank branch, the code parses lastUrl and checks whether its scheme is one the app handles itself: andromo, tel, mailto, geo, market, vnd.youtube, sms or smsto. If it matches, the code calls handleUrlOverride. The flag genURI and the local scheme2 hide that purpose. I'm renaming them to appLink and lastScheme, which makes it readable that an app-handled link seen before the blank page gets replayed. I could pull the scheme check into a helper, but that goes beyond a pure rename, so I'm leaving the structure alone. One oddity stays as it is. The flag starts out as uri != null, so a null uri leaves it false, and the null check itself looks redundant after Uri.parse. Because every change is a rename of a private or local name, behaviour cannot shift. A compile plus the existing link-routing checks is enough. There is no new behaviour for a test to pin down.